The `payment/createOrder` and `payment/isSuccessful` endpoints are declared again and again across several Retrofit service interfaces, including the reading one. These copies should be dropped so payment calls live in one place and the interfaces stop drifting apart.

ReadingRequestService currently declares `checkOrder` against `payment/isSuccessful`, returning `UserCrashBean`, and `createOrder` against `payment/createOrder`, returning `UserAccountOrderInfoBean`. AppApiService declares the same pair, and UserCenterService has its own `checkOrder`. Keeping several copies means a change to either endpoint has to be made in every interface. I am deleting the reading service's two methods and the `UserCrashBean` import they used. I keep the `UserAccountOrderInfoBean` import, probably because other methods in this file still use it. AppApiService and UserCenterService lose their copies in the same change.

Before deleting anything, I need to find every caller of `ReadingRequestService.createOrder` and `checkOrder` and point it at whichever service keeps the payment calls. That service still needs a look, since none of the three files in this change keeps the declarations.

Deleting the declarations rather than marking them deprecated means a missed caller fails at compile time instead of quietly hitting an old path. After the build passes, a quick end-to-end order creation and success check confirms that both requests still go out with the same bodies and parse into the same beans.